The user list's two adapters carry names like UserListAdapter_simp and UserListAdapter_timp that say nothing about when each is used. One serves watch mode and the other serves the interactive, host-capable room. Role and user-event checks across the list code compare against bare numbers such as 0, 1 and role 1. Readers have to guess what those mean, and a mistyped value goes unnoticed. I want the adapters named for the mode they serve and the magic numbers replaced with named meanings. Behaviour should stay exactly as it is.

Today UserListView picks UserListAdapter_simp when room.isWatch is true and also hides txt_mute and fg_mute. Otherwise it picks UserListAdapter_timp, shows both mute controls and wires the mute-all click. In onUserEventBus it branches on event.type == 0 for a user coming online and event.type == 1 for one going offline, with only Chinese comments to explain. The adapters test user.role == 1 to colour and label the compere row. None of those literals is self-describing, and the suffixes _simp and _timp are unclear on their face.

My plan is to rename the adapter classes to WatchUserListAdapter and HostUserListAdapter, matching the isWatch branch that chooses them. UserListView only needs its imports and the two constructor calls updated. The event checks become UserEvent.TYPE_ONLINE and UserEvent.TYPE_OFFLINE, and the role checks become Users.ROLE_TEACHER. If those constants don't exist yet on UserEvent and Users, I have to add them with the same values the code uses now (0, 1 and 1), or the branches silently change meaning. I'll also drop the redundant view casts in the adapters while I'm there, since findViewById is generic. I'm keeping renaming and constants rather than merging the two adapters, because they inflate different layouts and behave differently, and this task is about clarity only.

Other references to the old class names probably exist elsewhere in the project, and each needs a look so the build doesn't break. A test should confirm that a watch room gets WatchUserListAdapter with the mute controls gone and a non-watch room gets HostUserListAdapter. It should also check that online and offline events still reach their respective branches and that a role-1 user still gets the compere label.